The logcat capturing switch on the debug options screen can show a state that doesn't match whether capture is actually running. The switch, and the guard that skips stopping when capture is off, should always reflect the capture process's real current state.

Right now DebugOptionsFragment reads LogcatHelper.isRunning as a property in two places. It is used when deciding whether to skip the stop in switchLogcatCapturing, and when initialising binding.switchIsLogcatCapturingEnabled. The flag is probably set only when capture starts or stops through the helper, so it can drift if the underlying process ends on its own. I'm turning the check into a function on LogcatHelper that looks at the real capture state each time it is called, rather than keeping a cached boolean. A method signals better than a property that a live check happens on every call.

Since isRunning becomes a function, every caller has to switch to isRunning(). Here that means both uses in this fragment, and other callers elsewhere probably need a look too. Tests should check that isRunning() returns false after the capture process dies unexpectedly, and that the switch starts unchecked in that case.